Stock-taking templates now carry a begin and end time of day, but the sync data delivers these as plain "HH:mm" or "HH:mm:ss" text. There is no shared way to turn that text into a time value. Blank or unreadable values should simply end up empty instead of breaking the sync.

The text utility class can format dates through DateUtil and prepare item attributes, but it cannot read a bare time of day. SyncStockTakingTemplate is gaining hourMinuteBegin and hourMinuteEnd as Date fields, and the code that fills them probably gets strings, so I'm adding a small parse helper here. Null or whitespace-only input returns null. Otherwise I trim the text and try the "HH:mm:ss" layout first, then "HH:mm". The order matters: SimpleDateFormat parses a leading prefix, so trying "HH:mm" first would accept "08:30:15" and quietly drop the seconds.

I build a fresh SimpleDateFormat with Locale.US on every call because the class is not thread-safe, and sync code may run concurrently. If a ParseException comes from both layouts, I return null and do not throw. The result is a time on the epoch day in the default time zone, which is fine for a time-of-day field. Tests should cover null, blank, "08:30", "08:30:15" keeping its seconds, and garbage returning null. I still need to check where the template mapping calls this.